In ChooseBoardPersonActivity, overridden callbacks use placeholder parameter names such as arg0 instead of meaningful ones. This makes the code harder to read and is inconsistent with the Android framework names. Rename them to their conventional, descriptive names without changing behaviour.

Today onCreate takes its Bundle as arg0 and passes it to super.onCreate. The anonymous OnClickListener on textView6 declares onClick(View arg0) and only dismisses mPopupWindow2 when it is non-null. Those placeholder names say nothing about the value. The same pattern runs through several other activities that are being cleaned up alongside this one, so I want the usual framework names everywhere: savedInstanceState for the Bundle and v for the clicked View.

This is a pure rename. The risk is leaving a stale reference. In onCreate, the only use of the Bundle in the visible lines is the super call, so I update that together with the parameter. The onClick body never reads its View, so only the signature changes. I should still scan the rest of onCreate for any later use of arg0. No test pins new behaviour. It only has to compile and behave exactly as before.